The game-services manager is hard to work on. The sign-in helper, its fields, the API client and the Games entry points all go by short, meaningless names, so setup, connection checks and leaderboard or achievement calls are guesswork to read. The rest of the app also has no shared way to reach this manager as its play-services provider. I want the same behaviour expressed with readable names and the manager available through the app's common play-services entry point. Separately, cancelling the sign-in dialog should stop the game from connecting automatically on the next start. Today it does not.

Today the manager implements a callback interface called i.f.c.b.a and holds a helper of type i.f.c.b. The constructor pokes that helper's fields by letter. It clears p, reads a_4 to guard against a second setup, sets t to itself, and checks g for an existing builder. When there is no builder, it makes one, registers the helper as connected and failed listener, and adds the games API, its options and scope when bit 1 of j is set. When bit 8 is set, it adds an extra scope and API. Then it builds the client into i_3, clears g and sets a_4. The logic is sound, but nobody can tell that p is the debug flag or that i_3 is the GoogleApiClient without tracing everything.

The need is readability plus one integration point. I'll move the manager onto GameHelper with named members: debugLog, setupDone, listener, clientBuilder, requestedClients, gamesOptions, apiClient and activity. The client type becomes GoogleApiClient, and the connection check calls isConnected() instead of l(). The Games static members replace the f_2 paths. RC_UNUSED replaces the bare v request code for the achievements and leaderboards intents. I'll also make the manager extend PlayServices and assign instance = this in the constructor. That is probably the hook other code uses to find the active provider. Inside the class I'll rename helper, adapter and prefs to gameHelper, services and preferences.

I'm keeping the inlined setup sequence rather than collapsing it into a single setup call on the helper. The order is what matters: the double-setup exception, the builder guard, bits 1 and 8 staying independent, and clientBuilder cleared while setupDone is set only after build. I want the new names to map one-to-one onto the current behaviour, so a reviewer can check each line against what it replaces. Some members still have no meaningful name, such as d_2.e and d_2.f, the builder's l, m, g, b and a_4 collections, and Games.m, i_3 and h_4. I'll leave those as they are rather than guess.

Several other places have to follow. GameServicesAdapter has to take a GoogleApiClient, and its RoomController field becomes delegate. ResetSignInTask has to take GameHelper and use the named fields: appContext, signInCancelled, signInClicked, connecting, userInitiatedSignIn, connectionResult, notifyListener, resolveConnectionResult and connect. RoomController's realtime listener types need their readable names. PlayerStatsCallback should accept a Result and check isSuccess(). CancelClickListener reads the preferences field, so it must change too. While I'm there, I'll fix it. It currently writes autoLogin=false, which onStart never reads. It should write connectOnStart=false, the flag the connected callback sets back to true after the next successful sign-in.

There are edge cases to keep. getApiClient still throws "No GoogleApiClient. Did you call setup()?" when the client is null. isSignedIn still returns false quietly in that case. showAchievements and showLeaderboards still store a pending action and post a sign-in to the UI thread when the user is not connected. The connected callback still writes connectOnStart before it runs the pending action, and requests player stats only after the listener has been told. Setting instance inside the constructor means that a second manager would replace the first. I should check whether anything relies on that staying unchanged.

Tests should pin down the following. After construction, setupDone is true, apiClient is non-null and clientBuilder is null. isSignedIn is false with no client, and getApiClient throws with that message. With no connection, showLeaderboards leaves leaderboardAction pending. The cancel click leaves connectOnStart false and does not touch autoLogin. The manager is reachable as the PlayServices instance once it is constructed.